Some parameter names in the Firebase notification handler and the JavaScript bridge are misleading. In FirebaseHandleService, `handleNow` and `handleUpdateNow` take a `RemoteMessage` but call it `bundle`. In MyJsInterface, `onError` calls its error text `fun`. Anyone reading these methods is told the wrong thing about what they receive. The names should describe the actual values, and behaviour must stay exactly the same.

`handleNow` and `handleUpdateNow` each receive a Firebase `RemoteMessage` and read string fields from `getData()`. `handleNow` reads "oggetto" and "seriale", and `handleUpdateNow` reads "oggetto" and "corpo". Both then build a notification that opens `MainActivity`. The parameter is named `bundle`, which suggests an Android `Bundle`. That is probably left over from an older API and is confusing next to the real type. I'll rename it to `remoteMessage` and update every use inside both methods. Nothing else in the bodies changes: same keys, same intent, same `notify(1, ...)` call in `handleNow`. The same cleanup applies to `onError` in MyJsInterface, where the string it logs becomes `errore`.

Java parameter names are not part of a method's signature for callers. Callers in `onMessageReceived` and the `@JavascriptInterface` bridge from JavaScript are matched by method name and argument types, so nothing outside these methods should need to change. Still, I'll grep for any leftover `bundle` references in these two methods. There is no new behaviour to test. A build check plus one received message of each kind, confirming the notification still shows the expected text, is enough.